The null-or-empty collection check is spread across many helpers, all called CityCodeHelper, in different packages. The name says nothing about what they do, and the activities, views and view models that use them pull in unrelated packages just for this one check. In this bike-list activity it decides the complete and scrap counts and whether the upload button is enabled. We want every such caller to use one shared helper with a sensible name, with exactly the same results. That makes the code easier to read and drops the stray package dependencies.

This activity calls CityCodeHelper.isEmptyCollection in two places. In removeBike it decides the complete count or the damage count after the matching adapter removes a bike, using 0 for a null or empty list. It also enables bottomButton while either list still holds a bike. In the other place, the setup path writes the complete and damage counts to the view model only when the list is non-empty, and otherwise keeps the existing count. That difference is deliberate per the comment and has to stay as it is. The class comes from lib.base.module.common.support.util.collection, and other files import a class of the same name from at least five different packages. The name suggests city codes, not collection checks.

I'm pointing every caller at app.binding.adapter.CommonUtils.isEmptyCollection. I'm not keeping one of the existing CityCodeHelper copies, because any of them would keep the misleading name. I'm also not inlining null and isEmpty checks at each call site. The ternaries and the button condition read clearly with a named helper, and inlining multiplies the chance of getting a negation wrong. For this file the work is the import plus six call sites with the same arguments and the same negation.

The main risk is semantics. Every caller here relies on a null list counting as empty. Without that, orderDetail.getBikeNoModelSpecList().size() would throw in the setup branch, and the button condition would break. I still need to check that CommonUtils treats null as empty and takes any Collection. CommonTagFlowLayout passes a Set and the other callers pass Lists. Argument order and short-circuiting stay as they are, so the result should only differ if the helper behaves differently.

The other callers listed in the task need the same edit: the order detail and recipient activities, the batch operator, the take-down view model, the damaged-parts presenter, the receive-order view and the tag layout. After that I should search for remaining CityCodeHelper references and check whether the old classes can go. A test should pin down that isEmptyCollection returns true for null and for an empty list and false otherwise. For removeBike it should check that the counts fall to 0 when the list is null or empty. It should also check that the button is disabled only when both lists are empty.